The firmware update screen still reads and writes update state through an older data holder, while the graph recorder and other parts of the app now share one app-wide state object. Because of this split, what the update screen records (that an update or reboot just finished, which T(4) value to write into the detector script, whether the detector's defaults should be restored) may not be seen by the code that reconnects or reads those settings. The update screen should use the same shared state as the rest of the app, and its T(4) handling and end-of-update signalling should behave exactly as they do now.

FwUpdateActivity pulls its state from AppGlobals in app.core.main.data. At every point where an update attempt ends it sets `imageReady` to true. That covers the "can't load basic code" branch, the path that sets blocks per connection and status 3, the timeout while waiting for image info, the basic-complete handler and the image-complete handler in the static callback. While streaming the basic script it looks for " T(4) = " and rewrites the rest of that line with `t4Value`, but only when `t4Value > -1` and `t4Overridden == false`. After the whole file has been read it clears `t4Overridden`.

The shared object in app.globals is what GraphRecorder and probably the services now use, so that is what I switch this file to. It is a single instance reached as INSTANCE, instance or DEFAULT_STATE. Its fields carry different names. `extendedDelay` is documented as waiting longer before the next reconnect after a reboot or an update, and that matches what every one of those end-of-update sites is signalling. `detectorUnit` defaults to -1, so the existing `> -1` test still means "no value set". `resetDefaults` is the flag that holds the detector settings to their defaults on the next script update, which is what `t4Overridden` did here. I map each old field onto its counterpart and leave the logic alone. I could keep a second holder and copy values across, but that only recreates the split this work is meant to remove.

The details to preserve are these. The T(4) rewrite still replaces text from `startToken + 8` to the end of the line. The reset flag must still be cleared only once the whole file has been read, not per line, so a single override covers one complete load. The status values keep their meanings: 2 after an image update and 3 after a basic-only update or a failed or timed-out attempt. The blocks-per-connection path still overwrites the 1 set earlier with 3. `basicLoaded` and the send-interval and blocks-per-connection fields exist under the same names on the new object, so those references keep working once the import changes.

Other users of the old holder, including whatever reads `imageReady` to lengthen the reconnect delay and whatever sets `t4Value` or `t4Overridden`, need the same migration. Otherwise this screen writes flags nobody reads. I still need to check whether the old class can go away afterwards.

A test should check that a script line containing " T(4) = " is rewritten with `detectorUnit` when it is at least 0 and `resetDefaults` is false. It should check the line is left untouched when the unit is -1 or the reset flag is set, and that `resetDefaults` is false after a full load. It should also confirm that finishing a basic or image update, failing to load basic, and timing out on image info each leave `extendedDelay` true with the expected status.